The CharacterProfile model's field names do not match how the rest of the guide data describes characters: role, backstory, personality traits, schedule routine, loved and disliked gifts, milestone warnings, exclusive events, bond strategy. Rename the fields so that the character data reads consistently with the other reworked models.

CharacterProfile currently has generic fields: title, background, personality, scheduleInfo, favoriteGifts, dislikeGifts, affectionMilestones, keyEvents and secretTips. id and name keep their names. The sibling models are being renamed at the same time in the same spirit. CharacterEvent moves to title, affectionRequirement, location, requirement, playerChoice and rewardUnlocked, and ShopItem, ActivitySchedule and the walkthrough classes get new names too. Leaving CharacterProfile on the old vocabulary would make it the odd one out. So I rename its fields to role, backstory, personalityTraits, scheduleRoutine, loveItemsGoodGifts, dislikedItemsBadGifts, affectionMilestonesWarnings, specialExclusiveEvents and strategyMaximizingBond. The types stay the same, and specialExclusiveEvents is still a List<CharacterEvent>.

Kotlin data class renames break named-argument constructor calls and property reads, but positional calls would still compile. Since the types and order do not change, I still need to check the data sources and UI screens by hand. Any serialization that relies on property names probably needs updating too. A test should build a profile with the new names and check that its events carry the renamed CharacterEvent fields.